The check for whether a link already starts with "http" goes through an unclear helper, hp3.n0, so it is hard to see what it does. Related parsing code has the same issue. The wanted outcome is the standard Kotlin string call, with behaviour unchanged.

Right now, in the link-opening case of ContinuationDispatch, the link is passed to hp3.n0 with the prefix "http" and false. If that returns false, the link is treated as a bare video id and prefixed with the watch URL before being handed to the uri handler. The name hp3.n0 says nothing. From the arguments it is probably a startsWith with ignoreCase off, but a reader has to guess. I will call StringsKt.startsWith with the same three arguments and import kotlin.text.StringsKt. Keeping the false argument matters, because it keeps the case-sensitive match. So "HTTP://..." still gets the watch prefix, as I expect it does today.

The same cleanup applies elsewhere. In LoginResponseParser and LenientLongSerializer, hp3.p0 and gp3.f0 become toLongOrNull and toDoubleOrNull. The long attempt still runs before the double fallback. Other uses of hp3 and gp3 probably need a look too. A test should pin down three cases: a bare id gets the prefix, an "https" link passes through untouched, and an uppercase "HTTP" link still gets the prefix.